In the notification screen, the local list that holds saved notifications is called `arrayListItemList`, a name that repeats its type and says nothing about what it holds. Rename it to describe its contents so the loop over stored notifications is easier to read and maintain.

Inside NotificationActivity, the block that builds `installDay` declares an `ArrayList<ItemModal>` named `arrayListItemList`. It immediately reassigns it from `notificationList.getItems()` and then loops over it to parse each item's date. The name stacks "array", "list", "item" and "list" without saying what the items are. Since they are the saved notifications, `storedItems` fits the nearby comment about "all saved notifications from the stored list."

I am only renaming. The declaration, the assignment and the for-each header change together, and every use is in this block. The throwaway `new ArrayList<>()` that gets overwritten could be dropped, but that is a separate cleanup and I am leaving it alone. I still need to check that no other reference to `arrayListItemList` exists later in the loop body or elsewhere in the method; the compiler will catch any I miss. Behaviour stays identical, so no new test is needed beyond confirming that notifications still list and sort as before.